On-screen controls misbehave with more than one finger. If one finger rests elsewhere, the directional pad ignores the finger actually holding it when that finger slides, so the player cannot change direction. Pressing and lifting on a pad direction that has no action can also fail outright. Multi-touch play should work reliably, and the HUD's initial coin count of 0 should sit where later digits go, at their size.

In DPad, on ACTION_MOVE the pointer index is taken from the action's index bits. Move events never set those bits, so the pad always reads pointer 0. With a first finger resting at 240,120 and a second holding the pad, sliding the second finger left is never seen and the player keeps walking right. GameButton has the same flaw. In both, I will look up the index of the pointer id that holds the control with findPointerIndex, and fall back to 0 with Math.max when that id is not in the event. The release path in DPad calls handlers[pressedButton].onUp() without a null check, so the up direction, which has no handler, fails on lift. It needs a guard.

For the game test I want a new case. It presses and lifts on up at 65,215, then puts one finger at 240,120 and a second on the pad at 100,255. It moves the second finger to 30,255 and checks that the player's x decreases over ten frames. For two-finger events I'll pull the construction out of tapWithSecondFinger into a shared twoFingers helper. The HUD coin digits probably get their position and scale only when the count changes. So in the existing walking test I'll also check that the first sprite of coinsSprite sits at x 310 with y scale 18 at start. Whatever builds the initial 0 still needs a look, so it gets the same layout.